The stock header bar misbehaves when it is reused for a different stock while its activity stays in front. The live quote subscription stays on the old asset and never moves to the new one until the screen is paused and resumed, so the header shows stale or missing real-time data. Each refresh of the title layout also stacks another MotionLayout transition listener, so the relayout work grows over time. The SH/SZ branch of the market label also claims any SH or SZ market type even when the asset matches neither the SZ nor the SH subtype check. All three need fixing.

Today the header subscribes to quote topic 2102 for mAssetId only inside the activity lifecycle callbacks. onActivityResumed subscribes and onActivityPaused unsubscribes, and both check that the activity is mCurrentActivity, that isAutoSubscribe() holds and that the asset id is not empty. setMAssetId only sets isChanger, assigns the new id and calls checkFollow. If the asset changes while the host is in the foreground, the subscription still points at the old id. We keep receiving quotes for a stock we no longer show, and we get none for the new one until the next pause and resume.

The fix is to move the subscription inside setMAssetId itself, but only while the host is resumed. The view has no record of that state, so I'll track it in a private isHostResumed flag. The flag is set at the top of onActivityResumed and cleared in onActivityPaused, both gated on activity == mCurrentActivity. When isChanger is true and the host is resumed, I unsubscribe the old id before the assignment and subscribe the new id after it. Each call repeats the same isAutoSubscribe() and non-empty checks that the lifecycle callbacks use. Because of those checks, an empty old id skips the unsubscribe and an empty new id skips the subscribe. I considered always resubscribing in setMAssetId. That would subscribe while the activity is paused, and since onActivityPaused has already run, nothing would undo it. Gating on the resumed flag keeps the lifecycle callbacks as the single owner of background behaviour.

One subtlety is that isAutoSubscribe() re-reads visibility on every call. It could give different answers before and after the assignment, which would leave the calls unpaired. That risk already exists between pause and resume, so I'm not adding a new failure mode. Another is that setting the same id gives isChanger false, and then nothing fires, which is what we want.

The second problem sits in the title layout block. Every pass through it calls addTransitionListener on motionLayout with a fresh TransitionAdapter, and listeners pile up. I'll add a transitionListenerAdded field, skip the registration once it is true, and set it to true right after the registration statement. The margin and maxWidth updates still run on every pass. Only the listener registration becomes one-time. Removing the old listener and adding a new one would also work, but then I would have to hold a reference, and the listener has no per-call state worth replacing.

The third issue is in the market label logic. The branch for marketType SH or SZ is taken even when neither StockSubType.isSZ nor StockSubType.isSH matches for mAssetId and mSubType. In that case it enters a block where probably neither inner case applies. I'll add a condition requiring one of the two subtype checks, so those assets fall through to whatever later branch handles them. That later handling still needs a look to confirm it does the right thing for such assets.

For tests, I want four things pinned down. Changing the asset id while resumed should cause exactly one unsubscribe of the old id and one subscribe of the new id. Changing it while paused should cause neither. Running the layout pass several times should leave exactly one transition listener on the MotionLayout. Finally, an SH or SZ market asset that fails both subtype checks should no longer go through the SZ/SH label branch.